In the 1v6 order-speech student tile, three things go wrong. The mic indicator shows the opposite of the student's real audio state in the ordinary case. A student whose name is missing shows up as the literal text "null" and does not get the default "网校学员" label. Redrawing the video state can crash when no user status has been set yet. The tile should show the true mic state, show the default label for missing names, and lay itself out without crashing when the status is absent.

In the mic-update path, the final else branch calls onMicEnable(!isOpenAudio), so an open mic shows as closed and a closed one as open. The branches above it pass explicit values, and the only inversion is in this fallback. I mean to pass isOpenAudio through unchanged there. Other callers of onMicEnable still need a look to be sure none of them was making up for the flip.

For the name, the code does getStuName() + "". When the name is null, that gives the string "null", so TextUtils.isEmpty never fires and the default label never appears. The comment there even describes this as intended. I want null and empty to both fall back to "网校学员". Mapping null to "" before the emptiness check keeps one check for both cases, and I will rewrite the comment to say that any missing or empty name gets the default.

In onVideoState, energyVisibility reads userStatus.getLinkMic() with no guard, so a state callback that comes before the status is bound throws an NPE. I will guard it so a null status gives GONE. The animated CONNECTED→NO_VIDEO branch earlier also dereferences userStatus. I am only rewording its comment to say the animated branches need userStatus set, not guarding it, so that path still depends on callers.

Tests should check three things. The mic icon matches isOpenAudio in the fallback branch. A null name and an empty name both render the default label. The non-animated states with a null userStatus hide energy instead of throwing.